Our Robolectric job tests follow every button press with a hand-written pump of the main looper, and they don't do it the same way. After a click some call host.pass(0), some AppHost.settle(), some AppHost.idle(0), and dialog answers sometimes get an extra pass or follow. This is noisy, and a missed or wrong pump can leave a test asserting on a screen the app has not reached yet. Pressing a view or answering a dialog should also bring the app to where that press leads, so tests only say what the person does.

In AppHost, click(String) walks up from the matched view to the nearest ancestor with click listeners, then calls performClick and pass(0). answer(int) is static: it clicks the latest AlertDialog's button and calls settle(). Because answer only settles, callers such as the parent profile purge or the CID deletion test add host.pass(0) or host.follow() to reach the next activity or fragment. Other tests call performClick directly on a view and then pick whatever pump the author chose. I'll move the performClick-and-pass(0) tail of click(String) into a public instance click(View), which click(String) then calls. answer becomes an instance method that routes the dialog button through click(View). That turns every AppHost.answer call into a compile error until it is changed to host.answer, which makes sure none are missed. I would rather have one path than keep the static answer and add a second method, because then the two kinds of follow-through would drift apart again.

In this test, save(), the date picker's positive button, the help button and the purge answer all go through host.click or host.answer. The callers that only had settle() after a click or an answer, like ArchiveFragmentTest and TodayMenuFragmentTest, now get pass(0) instead. I still need to confirm that pass(0) also does what settle() did, and that the follow() case in NestleApplicationTest still reaches HomeScreenPagerFragment. The existing assertions on toasts, fragment classes and activity classes pin the new behaviour down.